The activities still cast every `findViewById` result to a view type, for example `(MyTextView)`, `(ImageView)`, `(CardView)` and `(MyjustifiedTextView)`. Newer build tooling marks these casts as redundant, and they make the setup code noisy. The view lookups should read cleanly without them. Behaviour must stay exactly as it is, and this cleanup should cover the other activities too.

`initToolbar` and `initView` look up each view and cast it by hand before storing it in a typed field. These are `titleView`, `backButton`, `newVersionButton`, `titleContentView`, `contentView`, `cancelButton` and `newChangesButton`. I can drop the casts because the project probably compiles against an API level where `findViewById` is generic and infers the return type from the assignment target. I should confirm the compile SDK and support library level before relying on that. I'm keeping the typed fields rather than switching to view binding or another lookup scheme, which would be a much bigger change. The same pattern of assigning straight into typed fields and locals runs through the other activities. Chained calls such as `mToolbar.findViewById(...)` infer the type from their assignment target in the same way.

One edge case is a cast whose target differs from the variable's declared type. That would be a real narrowing, so I'll check each field's declaration before removing its cast. The runtime check does not go away. A view of the wrong type still fails with a class-cast error at assignment, just as it does today. There is no logic to test here. A clean build is the check, plus opening each activity to confirm its views bind and its click listeners still fire.